The static initializer in MessageSwitchMaps builds three enum-to-case lookup tables in local arrays called `is`, `is1` and `is2`. Nothing in those names says which table is which. A reader has to follow each one down to the field it is stored in before knowing whether it holds list types, fetch directions or media file types. I want these locals renamed so each one says what it maps. The public fields, the case numbers and the guarded behaviour should all stay exactly as they are. This goes with the matching naming cleanup in the sibling message switch-map class and the callback classes.

The static block in MessageSwitchMaps fills three int arrays, each sized to the `values().length` of its enum. It writes a case number at each constant's ordinal and then stores the array in a public static field. MessageListType gets HISTORY=1, MERGED=2, PINNED=3 and REPLIED=4. MessageFetchDirection gets OLDER=1 and NEWER=2. MessageMediaFileType numbers its constants from THUMB_IMAGE=1 through FILE=7. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time only leaves its slot at 0.

The only problem is readability. The locals are `is`, `is1` and `is2`. The suffixes tell the order the arrays are built in and nothing about what they hold. To learn which array is the media file table, you have to read down to its final store into `$SwitchMap$io$trtc$tuikit$atomicxcore$api$message$MessageMediaFileType`. The same cleanup is happening elsewhere. MessageTypeSwitchMap's `is` becomes `typeCases`, and names like `uploader`, `context`, `message` and `sentMessage` are getting names that match their roles. So I'll choose names in that same pattern: `listTypeCases`, `directionCases` and `fileTypeCases`.

I considered going further and replacing these tables with direct `when`/`switch` on the enums, or with an EnumMap. That would change the public `$SwitchMap$...` fields, and other code probably reads them by index. I'd have to check every caller, and that isn't what was asked. The field names are odd, but they are part of the class's surface, so I'm leaving them alone. Renaming the locals is purely local: Java locals have no external visibility, so no other code can depend on them. The existing comments already describe the numbering, so they need no rewrite. They sit just above each block and still fit.

The edge cases I care about are the ones the rename must not disturb. Every try/catch stays in place with its own single assignment, so the NoSuchFieldError tolerance is unchanged. A constant missing at run time still leaves its slot at 0 and does not break class initialization. The arrays are still sized from `values().length`, so constants without an explicit entry also default to 0. The numbers stay exactly as they are. I also need to make sure each renamed array is the one stored in the matching field. With the list and direction arrays both small, a slip that swapped them during the rename would compile without complaint and route every lookup wrong.

Nothing else in this file has to change. The companion renames in other classes are independent and already consistent with one another. For example, MessageSendCallback's `context` becomes `store` in the field, the constructor parameter, and all three `getConversationID()` calls. Any other edit there would be its own concern.

A test should pin down the observable tables, not the names. After class loading, `$SwitchMap$...MessageListType` should hold 1 through 4 at the ordinals of HISTORY, MERGED, PINNED and REPLIED. The direction table should hold 1 at OLDER and 2 at NEWER. The media file table should hold 1 through 7 for THUMB_IMAGE, LARGE_IMAGE, ORIGINAL_IMAGE, VIDEO_SNAPSHOT, VIDEO, SOUND and FILE. Each array's length should equal its enum's `values().length`. That catches a crossed assignment between fields, which is the one realistic mistake here.